When I scroll the list down, the floating action button hides as it should. When I scroll back up, it never comes back. The button should hide on downward scrolls and reappear on upward scrolls, so the user can always get to it again.

The behavior's nested-scroll handler calls child.hide() when dyConsumed > 0 and the button is VISIBLE. It calls child.show() when dyConsumed < 0 and the button isn't VISIBLE. After hide() finishes, the FloatingActionButton ends up GONE. CoordinatorLayout probably skips GONE children when it hands out nested scroll events, so the behavior never sees the upward scroll that should call show(). The button stays hidden for good.

I'll keep the hide animation and pass an OnVisibilityChangedListener to hide(). In onHidden I call super, then set the fab to INVISIBLE, which still keeps it off screen but leaves it in the dispatch. The show branch already checks != VISIBLE, so it covers INVISIBLE and needs no change. I'll leave a short comment explaining why it's INVISIBLE. A test should scroll down, check the button is INVISIBLE and not GONE, then scroll up and check it's VISIBLE again.